Unpacking a downloaded lesson zip misbehaves in two ways. When it is called without a handler and told to delete the zip, the zip can probably disappear before its entries have all been read, leaving the lesson folder incomplete. When a handler is given and an entry is broken, the caller is told the unpacking completed, and a completion event is posted, so a damaged lesson looks ready to use. I want the zip kept until extraction has finished. I want a failed extraction reported as an error with its message, and never as completion.

In UnZipUtil the extraction runs under zip4j, and a poller watches its ProgressMonitor. When no handler is passed, the poller returns at once. It sends no progress messages and no FirstEvent. When the caller asks for the zip to be deleted, the deletion probably follows the poller's return, so it can happen while zip4j is still reading the file. With a handler, the poller loops and reports progress. Because zip4j resets percent to 0 at the end, the loop treats the monitor's STATE_READY as the finish. It then sends COMPLETED with the url and posts a FirstEvent carrying that url.

Both faults come from how the poller handles READY. Without a handler, nothing waits for READY at all. With a handler, READY is read as success. But zip4j also ends in READY when an entry fails, and it marks that case with RESULT_ERROR. So a corrupt entry produces a COMPLETED message, and the FirstEvent tells listeners the lesson is there.

In the no-handler branch I plan to keep the behaviour that sends nothing, and only hold the poller until the state reaches STATE_READY. I will sleep 50 ms between checks before returning. That keeps whatever runs after the poller, including the delete, unchanged, and simply puts it after the read. I could move the deletion elsewhere, or make the no-handler path extract synchronously. But either would change how callers interact with unZip, and the poller already exists for this purpose.

In the handler branch I still build the message at READY, with the url in the bundle. If the result is RESULT_ERROR, I set the message to CompressStatus.ERROR and put the exception's message under ERROR_COM. The FirstEvent is posted only when the message stays COMPLETED. Callers that already handle ERROR need no change. I need to check that zip4j always sets an exception when it reports RESULT_ERROR, because the message text is read from it. I also still need to check what the download list does with a partly written unzip folder after an ERROR.

The test in DownloadListTest should pin down both cases. For the first, it builds a zip of five 1 MB entries filled with seeded random bytes, so they do not compress and reading them takes a while. It calls unZip with no handler and delete set to true. It waits, up to a bound, for the zip to disappear. Then it asserts that every extracted file is exactly 1 << 20 bytes long. For the second, it builds a one-entry zip and overwrites its first byte. That breaks the entry's local header, while the central directory at the end still reads, so zip4j opens the file and fails on the entry. A handler on the main looper records each msg.what. The test idles the looper until ERROR or COMPLETED arrives, then asserts that ERROR is present and COMPLETED is absent.